When the SDK initializes, the device's IP address is never looked up, so device reports go out without an "ip" value. Init should find the device's address and store it on the shared device info, so later device reports carry it.

Right now the init path in ManGoSDK fills in app name and package name on SdkConfig and the application context on DeviceInfo's singleton, then moves on to shared preferences. Nothing sets DeviceInfo.ip, so when SdkReporter later reports the device, the ip field is probably empty or missing. The project already has an AddressFetcher in app.upload that takes the DeviceInfo and an output array. It is a runnable, so I can call run() directly, read the first slot and assign it to DeviceInfo.getInstance().ip before init moves on to shared preferences.

Running it inline rather than on a background thread means the address is in place before any report can go out. How long the lookup can block, and what it returns when no address is found, still needs a look. The first slot may stay null, and then ip would simply stay unset. A test should init the SDK, trigger SdkReporter.reportDevice, and check that the sent payload contains an "ip" field.